When a member opens the details of one of their own unpaid repair orders, starting from the "all" list of their repair orders, the page does not reliably show what it should. The order code and the picture attached to the original repair need should both appear, just as they already do on the mechanic's side for a cancelled order. Members use that picture to confirm which problem the order is for, so the unpaid detail page needs to load the order and show the need's photo. The flow should also be covered end to end by the repair UI test.

RepairTest already walks a full repair flow. It checks the mechanic's view of a work detail, and afterwards the mechanic cancels the order while it is unpaid and confirms that the cancelled order's details show the need's picture. The member's own unpaid view is never checked. The member's detail screen, which is probably CHY_WeiBaoOrderDetailActivity, most likely does not fill its ProblemPhoto_RecyclerView from the need's pictures in the same way. It is also possible that tapping the row's OrderDetail_LinearLayout in CHY_AllWeiBaoOrderFragment does not route there with the order's identity. I still need to look at both the adapter's click handler and the detail activity's loading code to see which of the two is broken, and fix the production code to match the mechanic side. I will not build a separate photo path for it.

The test should follow what a member actually does. It signs in as TestBackend.PHONE, goes from the map's more menu through TransportGoods_LinearLayout into CHY_WeiXiuOrderActivity and then CHY_WeiBaoOrderActivity, and takes the RecyclerView All_RecyclerView from the all-orders fragment. The list loads asynchronously, so the test waits until a row containing the order's awrpcode exists before it taps. On the detail screen it waits for OrderCod to show that same code. Only then does it check that the photo adapter has exactly one item, so a half-loaded page does not give a false count.

The order has to stay unpaid, so this check belongs before the mechanic's cancellation. Because the existing code after it runs as the mechanic, the test signs back in as MECHANIC when it finishes. The remaining steps then start from the same account state they had before. The key things to pin down are that the row leads to the right order and that the need's single picture is shown.